Directory signing has several faults. Output names are cut at the first dot, so "a.b.xml" and "a.xml" both map to the same output and one is skipped. Once a certificate is refused, it stays in the service's chain and affects the next signature. A failed write, for example on a full disk, leaves an empty or partial file that later runs treat as done. A wrong PIN still starts the signing run with no key. Each file should get its own output, failed writes should leave nothing behind, and a wrong PIN should stop with error 24 before any signing starts.

I start with how the output name is built. SigningThread and BatchSignWorker take the name up to `indexOf('.')` and append the suffix and ".xml" or ".zip". That means "a.b.xml" and "a.xml" in the same folder both produce "a" plus the suffix. Whichever comes second sees an existing output and is skipped, or overwrites the first one. The extension is what should be dropped, so `lastIndexOf('.')` is the right cut. SigningThread already falls back to the full length when a name has no dot, so "README" still works. BatchSignWorker only reaches that substring for names ending in ".xml", so a dot is always there. In the directory test I add "a.b.xml" next to "a.xml". The count cell goes from 2 to 3 unsigned, and from 4 to 5 with the recursive count. The summary string after signing reads 5, 1, 2 instead of 4, 1, 1. I also check that "a.b.xml" in the output folder is a XAdES-BASELINE-B signature.

Next is the certificate check. `checkSigningCertificate` adds the candidate and its issuers to a `certificateChain` field and never clears it. After a refused self-signed certificate, the same service instance keeps that entry, and the next check appends to it. Clearing the chain at the start of each check is the smallest fix, and it keeps the service reusable. Building a new service for every check would be the other way, but callers can reasonably reuse one instance. The test uses one XadesSignatureService: it refuses the self-signed certificate, accepts `TestCard.certificate()`, signs a document and checks that the result is BASELINE-B. I rename the test to say the refused certificate is not kept.

Then write failures. `sign` and the extend method open a ZipOutputStream without try-with-resources, so on an IOException the stream is never closed. The outer catch only logs. Whatever was written stays on disk, and SigningThread counts any existing non-empty output as re-signed. On the next run the overwrite check then treats that file as already done. I move the stream into try-with-resources and delete the output in both the inner IOException catch and the outer catch. I can't rely on the write failing in a predictable place, so deleting in both catches covers the zip and the plain XML path alike.

To test this I need a disk that really fails. A symbolic link to /dev/full in the temp directory does that: opening it succeeds and writing fails. I run it once for zip output and once for plain output. The check uses `Files.exists` with NOFOLLOW_LINKS, because the link itself is what must disappear. /dev/full always exists, so following the link would always report true. This ties the test to Linux, which I accept.

The PIN case is in XadesSignPanel. When getting the key fails, the exception is logged and `pkEntry` stays null, but the panel still creates a SigningThread. I add a check for a null `pkEntry` at that point: it closes connectors through `CardConnector.closeAll()`, removes the PKCS#11 provider if one was added, shows "[24]" with `ErrorMessages.errorMessages[24]`, and returns. The test picks an output folder, logs the card out through `AuthProvider` so the PIN is asked again, and queues "4321". It then clicks "Подпиши" and expects exactly that one message from `Dialogs.answered()`.

Inside SigningThread, the signing section is now wrapped in a try block. What that block does on exit, for the cursor or the provider, still needs a look to make sure it matches what the directory test expects: the provider is gone after the run.